On the chart, when several pending positions are shown, hovering the take-profit or stop-loss handle of the selected position highlights the matching lines of every pending position. A one-off recorded selection also keeps reapplying on later updates. Only the selected position's lines should react.

In updatePendingLineColor every pending line gets isHovered from newState.takeProfitLine or newState.stopLossLine, depending only on its lineType. Those hover flags describe the selected position's handles, so all pending positions light up together. I am adding the condition that line.position equals newState.selectedPosition. Lines of other pending positions then always get false, which is right because they have no handle being hovered. Non-pending lines still pass through unchanged.

In updateChartLines, selection is built as recordedSelection plus state.selectedPositionLines. recordedSelection is never reset, so a selection recorded once is merged into every later update. Clearing it right after use makes it apply once. The catch is that any caller expecting it to persist across updates would break, and that probably needs a look. Tests should check that a non-selected pending position's lines stay unhovered, and that a second updateChartLines call no longer includes the earlier recorded lines.